In the collection list, the "watched" or progress text under an item sometimes shows another item's status. The progress lookup finishes after its row view has already been recycled for a different entry. Leaving delete mode can also leave the list out of step with the full collection. Each row should always show the progress of its own item, and the list should be fully restored when delete mode ends.

The adapter binds each row by reusing a recycled view holder. It then starts an asynchronous progress lookup, one path from the local collectDO record and one from a network response keyed by id2. Both callbacks loop over mData, update current_time for the matching cid, and write "已看完" or a progress string into the captured tv_time TextView. When the list scrolls, that TextView may already be bound to another model by the time the callback runs, so the text lands on the wrong row. My plan is to tag the TextView with model.cid at bind time. In each callback I still update mData's current_time, because the data should stay correct, but I break out before touching the view if the tag no longer equals the callback's cid. I am not cancelling requests, because this needs no bookkeeping and it keeps the cached progress useful for when the row is bound again. The network path compares against collectDO.cid instead of id2. I should check that these are always the same value.

Separately, when delete mode is toggled off, the selection map is cleared, but mData is not rebuilt. I restore it from mCopyData before setAllStatus(). A test should scroll fast while responses are delayed and check that every row's text matches its own cid. It should also check that leaving delete mode restores the full list.